Several adapters carry ButterKnife @OnClick (and in places @BindView) annotations with no view ID. This leaves the row and select-all click handlers unbound, or breaks the build. Each handler needs to be tied to the view it is meant for, so that tapping rows and the select-all checkbox works again.

In this adapter, three handlers carry a bare @OnClick: selectAll, which reads mSelectAllCb.isChecked() and sets mHasSelectAll, and the itemRowClicked methods in two view holders. Without an ID, ButterKnife has no view to attach a listener to, so these handlers probably never run or the annotation processor rejects them. The cause is simply that the IDs are missing. The fix is to give each handler its target: R.id.cb_delivery_batch_select_all for selectAll and R.id.vItemRow for both row handlers. I am not rewriting these as manual setOnClickListener calls, because every neighbouring adapter uses ButterKnife, and supplying IDs keeps that pattern.

The same problem shows up across many other adapters, both @OnClick and @BindView, and each needs its matching layout ID. The IDs have to exist in the layouts these holders inflate. I still need to check that each holder's layout really defines vItemRow and the checkbox ID. The handlers' own logic stays as it is, including the null-item guard for NO_POSITION. A test should confirm that tapping a row calls the handler and that toggling select-all updates mHasSelectAll.